The app grid on the PhotoShare screen keeps polling every 2 seconds after the user leaves the screen, whenever the apps never finished loading. Closing the screen should stop this background polling, so it no longer runs against a dead activity or wastes resources.

In the setup code, `scheduler` is a scheduled pool of five threads. A task is scheduled at a fixed rate: it runs at once and then every 2 seconds. The only thing that stops it is a runnable posted from inside that task, which shuts the executor down, probably once it sees the apps loaded. If the activity is destroyed first, for example on back, finish, or a configuration change, nothing stops the pool. The task keeps firing and holds on to the activity.

The fix is an `onDestroy` override that calls `shutdownNow()` on `scheduler` when it is not null, then calls `super.onDestroy()`. I use `shutdownNow` rather than `shutdown` because with `shutdown` an in-flight tick could still post work. Calling `shutdownNow` on a pool that the posted runnable already stopped is harmless. The null check covers the case where the activity is destroyed before `scheduler` is assigned. I also update the comment at the scheduling site to name both stop paths. A test should destroy the activity before loading completes and assert that `scheduler.isShutdown()` is true and no further ticks run.